The microphone stub used by the Robolectric tests exists as three near-identical copies: one in TakeDriver, one in ImmediateActivityTest and a private speak() in AppStart. Tests call whichever copy they happen to find, and some even reach into another test class for it. Any change to how the fake microphone behaves then has to be made in several places. There should be one shared way to make the microphone "hear" speech for a set time, used by every test and by AppStart.

Each copy sets a ShadowAudioRecord source provider. It keeps one source per AudioRecord, so every take starts from zero. Each source writes a sine tone at amplitude 8000 while the byte position is below voicedMs * 32, then writes zeros, and always returns the full requested size. TakeDriver.speakFor and ImmediateActivityTest.speakFor take voicedMs as a parameter. AppStart.speak hard-codes 1500. Callers are inconsistent: ExamFlowTest calls ImmediateActivityTest.speakFor, and the practice and guide tests call TakeDriver.speakFor. So a test's behaviour depends on another test class's static helper, which is fragile. I want a single parameterised helper.

LaunchHelper is the natural home. AppStart and the activity tests already use it for waitFor and the looper plumbing. TakeDriver is more specific, and it lives in the activity package, which the exam tests and AppStart would have to pull in for one method. I'll move the body unchanged into LaunchHelper.speakFor. I'll write fully qualified names there so LaunchHelper's import list stays as it is. Then I'll delete the copies in TakeDriver, ImmediateActivityTest and AppStart, and drop the now-unused AudioRecord, ShadowAudioRecord, HashMap and Map imports in TakeDriver. Every caller switches to LaunchHelper.speakFor, and AppStart passes 1500 so its timing stays the same. Some test files need a LaunchHelper import. The existing tests cover the behaviour: a 1000 ms take should still score per word, and speakFor(0) should still bring up the no-voice prompt.